In the user center info screen, tapping the blank area while no view has focus crashes the app, because hiding the soft keyboard assumes a focused view exists. The tap should simply stop the name field's cursor and hide the keyboard when one is showing, and never crash.

In the click handler, the branch for the blank-area tap turns off the cursor on tv_main_3_left_name. It then calls getCurrentFocus().getApplicationWindowToken() and passes the token to hideSoftInputFromWindow. The comment there already notes that getCurrentFocus() can return null when nothing has focus, for example right after the activity starts and before the user touches the name field. In that case the chained call throws a NullPointerException. I'll guard the hide call with a null check on getCurrentFocus(). With no focused view, there is probably no keyboard tied to the window to dismiss, so skipping the call is fine. Disabling the cursor still happens either way. I could take the token from the name field or from the decor view instead. A plain guard is the smallest fix, though, and it keeps the behaviour unchanged when something is focused.

The test should pin down the crashing case. Build the activity, assert that getCurrentFocus() is null, and perform a click on ll_main_diss. Then carry on with the existing flow to show that the activity still works after the tap.